The HLS decoder's frame queues are shared between the decode thread and the player, with nothing coordinating them. The decode thread appends to plain lists while the player takes from the front, so frames can be lost, duplicated or trigger exceptions during playback. Seeking has a related problem: if the user seeks again while an earlier seek is still being carried out, the newer request can be silently dropped and playback resumes at the wrong position. Queue access and seeking should behave correctly when the player and decoder run at the same time.

Right now readNextFrame runs on the decode thread and adds to videoFrames and audioFrames, which are plain ArrayLists. GetNextVideoFrame and GetNextAudioFrame remove from the front on the player's thread. Seek only records seekTarget and currentPts, and the decode thread later checks seekTarget, calls HlsParseSeek, clears both queues if the native call returns 0, and then unconditionally sets currentPts from seekTarget and resets seekTarget to Integer.MIN_VALUE. None of these steps holds a lock, so ArrayList's internal state can be corrupted by concurrent add and remove.

The seek path has a second, separate race. Between the moment the decode thread reads seekTarget and the moment it writes Integer.MIN_VALUE back, it is inside a native seek that may take a while. If Seek runs during that window, its new target is overwritten and never performed, while currentPts ends up computed from whatever seekTarget happened to be at the reset. The user asks for one position and gets another.

My plan is to use this object's monitor as the single lock. I will make the two Get methods and Seek synchronized, and in readNextFrame take the lock only around the parts that touch shared state: clearing the queues, resetting the seek fields, and queuing the new frame. The native calls HlsParseSeek and HlsParseRead stay outside the lock. Making readNextFrame synchronized as a whole would be simpler, but then the player thread would block in the Get methods for as long as a native read or seek takes. Swapping in concurrent queues is the other obvious choice, but it does not help here. The Get methods check seekTarget and take a frame in one step, and the seek reset has to be atomic with respect to Seek. A thread-safe list cannot make either of those compound steps atomic.

For the seek race I will copy seekTarget into a local target before the native seek. Afterwards, under the lock, I will reset currentPts to target * 1000 and clear seekTarget only if seekTarget still equals target. If a newer Seek arrived in the meantime, it stays pending, and the next readNextFrame performs it. Until then the Get methods keep returning null and clearing isHaveVideodata, so the player does not consume frames from the superseded position. A repeated Seek to the same value matches target and is treated as already done, which is fine because the native seek already went there.

One edge I want to keep: the queues are still cleared only when the native seek returns 0, while pts and the pending target are still reset on failure, as long as no newer seek is waiting. The first read of seekTarget in readNextFrame happens outside the lock. I still need to check whether the field is volatile. If it is not, a new Seek might be noticed one iteration late, which only delays it. The non-zero-flag marker frames, 65535 getting iFrameFlag 2 and other codes getting 1, keep their current handling and just move under the lock. The test file's comment claiming the decode thread adds to plain ArrayLists becomes misleading and should be trimmed.

A test should pin down that a Seek issued while HlsParseSeek is running is not lost. After the next readNextFrame, the pending target should be the new one, and the Get methods should keep returning null until it is performed. A test should also check that Seek(12) still yields currentPts 12000. A concurrent producer and consumer test should confirm that every queued frame is taken exactly once and in order.